The class in app.auth.tasks that runs a ValueProvider request in the background is called ProviderDataLoader. The name hides what it does: it runs a task that yields a provider value, and it does not load data. Rename it so call sites like the cash-in screens read clearly.

Today the cash-in receive fragment builds a request and passes it to new ProviderDataLoader(request). It subscribes with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, so CashInResponseCallback can touch views. AdditionalInformationActivity uses the same class in the same way. The class wraps a ValueProvider, and its name should probably say that it is a task producing a provider value, in line with ResultCallback and Result from app.base.task. I'll call it ProviderValueTask.

This is a pure rename. The constructor argument, the subscribe signature, the schedulers and the callbacks all stay as they are at both call sites. The class file itself and any other users still need updating, and I should search the project for leftover references to ProviderDataLoader, including in comments. No new behaviour needs a test. It is enough that the project compiles and that a cash-in submission still calls back on the main thread.